The lock-screen theme code is hard to read because many locals have generic names that say nothing about their role, such as localIntentFilter, localIntentFilter2, localIntent, localLayoutParams, localBundle and str. This is worst in RootView, and the app picker, unlock layout and weather receiver classes have the same problem. A reader has to trace each variable back to work out what it holds. The wanted outcome is that these locals and parameters carry names that describe their purpose, such as what filter, which intent and what extras. Behaviour must stay exactly as it is today.

In RootView, the constructor registers weatherReceiver twice. The first call is getContext().registerReceiver with a filter for the "...weatherdfilter" action. The second is this.context.registerReceiver with a filter for "WEATHER_BROADCAST_FILTER". Those filters are called localIntentFilter and localIntentFilter2, and the "2" tells a reader nothing about how they differ. The same vagueness shows up elsewhere in the class. The Intent that starts WeatherService is localIntent, and so is the one onDestroy uses to stop it. The bottom layout's FrameLayout.LayoutParams is localLayoutParams. The broadcast in reflushWeatherInfo uses localIntent and localBundle. In onMonitor, the "type" value from the Bundle sits in a variable called str.

My plan is a pure rename, with no restructuring. The two filters become weatherFilter and broadcastFilter. Each throwaway Intent becomes intent, the layout params become params, the reflush bundle becomes extras, and str becomes type. I considered going further, for example pulling the duplicated service Intent construction into a helper, or folding both actions into one IntentFilter. I rejected both. Merging the filters would change the registration calls, and the two calls currently go through different context references, getContext() and this.context. Keeping the work to names means the behaviour cannot move.

Each rename needs a check for collisions within its scope. In onMonitor the Bundle parameter is already named params. Renaming str to type is therefore fine, and I must not rename anything there to params. The layout params local lives in a different method from onMonitor, so calling it params does not clash. onMonitor also already has a local called param, the int. Next to type, it still reads clearly. In reflushWeatherInfo, I need to confirm that no field called intent or extras is being shadowed in a way that matters. The locals are used only inside the method, so even if such a field exists, behaviour is unchanged. The existing comments stay as they are. One notes that a single unregisterReceiver removes both filters. Another gives the worked example of the 480 px screen with a 120 px side bar. Both stay accurate after the rename.

The same cleanup goes into the related classes in the same pass. In AppPickerGrid, paramContext becomes context, i becomes height, and localIntent, localPackageManager and localObject get descriptive names. In AppPickerAdapter, the constructor parameter becomes picker, the getView parameters take the conventional position, convertView and parent names, and the views built in getView get descriptive names too. In UnlockLayout, the String called localObject becomes selectedApp. In WeatherReceiver, onReceive's parameters become context and intent. The string literals all stay byte-for-byte the same: the action names, the extra keys, and the ContentProvider URI.

There are edge cases I deliberately leave alone, because this is not the place to change them. In onMonitor, type.equals still throws if the Bundle lacks "type". WeatherReceiver still calls getExtras() without a null check. Fixing either would be a behavioural change and deserves its own work.

As for tests, there is no new logic to pin down. What matters is that it still compiles and nothing regressed. onMonitor should still dispatch on each type string ("call", "sms", "batterystate", "batterylevel", "weather", "themepreview") to the same state fields. The receiver should be registered for both actions and unregistered once in onDestroy. reflushWeatherInfo should still broadcast "...weatherreflush" with weather_isforce_reflush set from its argument. A quick comparison of the broadcast extras and registered actions before and after the rename is the right check.